Animated artwork plays even when the device is on mobile data, which costs cellular bandwidth. Users want a setting to turn animated artwork off while on mobile data. It should be off by default, persist like other preferences, and be readable from shared UI code.

The Settings class keeps each preference as a delegate built with boolean(index, default), together with a property that reads and writes through delegatedProperties[index]. That array is filled by index at the bottom of the class. Slot 392 holds hiddenHomeItemsJson and the next entry is 396, so 393 is free. Shared UI code, such as the wrapped screen lambda, wants to read FD.getShared().disableAnimatedArtworkOnMobileData, but Settings has no property of that name yet. I add a Boolean preference at index 393 with a default of false, so nothing changes for existing users until they opt in. I put it next to the other artwork and background settings, near sirenAnimatedBackground. It has to be registered at it[393] as well. Without that, the getter would index a null KProperty.

I reuse the existing boolean delegate pattern and don't add a separate storage path, so the value persists the same way as every other setting. Callers can use plain property access rather than a getter method. Other code probably also needs to check this flag against PlaybackNetworkStateStore and skip animation on cellular, and that still needs a look. A test should check that the default is false, that the value round-trips through the delegate, and that index 393 does not collide with any existing key.